The PIN change DI component is wired against a small in-house support layer (its own null checks, value factory and value provider types) instead of the standard Dagger runtime and javax.inject types. The module factories it builds on, and the DI components in the other feature modules, are moving to the standard types, so the PIN change wiring has to follow. Otherwise its fields, casts and builder checks no longer line up with the factories they hold. The goal is for the component to compile and build its graph against the standard types, while keeping the same builder behaviour when required parameters are missing or null.

Right now the component declares every binding field as a `ValueProvider<T>` from the support package. That runs from `getCardsUseCaseProvider` through to the map of ViewModel classes to providers. When it wires the OAuth client, it casts `addParamsProvider` to `ValueFactory`. Its builder guards the params with `Checks.requireNotNull` and then, in build, with `Checks.requireSet` against a class whose name comes out of `decodeBuilderClassName`. That byte table stays opaque to me, and nothing here depends on what it contains.

The need comes from the factories. `PinChangeFeatureConfigurationModule_ProvideConfigurationFactory` now implements Dagger's `Factory` and checks its result with `Preconditions.checkNotNullFromProvides`. The other application components in the project are switching to `Preconditions` as well. If this component keeps the support types, the declared field types and the casts stop matching what the `*_Factory.create` methods hand back and accept. So I'm retyping the fields to `Provider<...>`, the map field to `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, the params cast to `Factory`, and the raw casts on `addParamsProvider` and `pinChangeListCardsRepositoryProvider` to `Provider`.

I could instead write adapters between the support types and the standard ones, but that would keep two parallel abstractions alive in a single graph. A direct swap is smaller and matches what the sibling modules do. I'll leave `CachedProvider`, `InstanceProvider`, `ProviderMaps` and `NetworkClient` where they are. That only works if `CachedProvider.wrap` and `InstanceProvider.of` accept and return something assignable to `javax.inject.Provider`, and that still needs a look. The `(Factory) addParamsProvider` cast matters most here: if whatever `InstanceProvider.of` returns does not implement Dagger's `Factory`, the builder throws a ClassCastException at runtime instead of failing to compile.

Because the casts are raw, the compiler won't check the generic arguments. The `(Provider<IBaseParams>) (Provider) addParamsProvider` double cast only works while `PINChangeParams` is in fact an `IBaseParams`. The map field has to line up with what `ViewModelFactory_Factory` expects, now that the value type is `Provider<ViewModel>` instead of the support provider. I'm not touching the `sideChannelState`/`notifyState` counter arithmetic or the parity branches around the checks, whose purpose is unclear to me. The only change in the builder is which check method gets called.

On behaviour, `Preconditions.checkNotNull` should fail on null much as `Checks.requireNotNull` did. `checkBuilderRequirement` throws an IllegalStateException naming the missing class when a required builder value was never set. I still need to confirm that `Checks.requireSet` threw the same exception type, or callers that catch it would behave differently. Other generated factories in this module that still implement `ValueFactory` or call `Checks` have to move at the same time, or the `create` signatures won't agree.

A test should build the component with valid `PINChangeParams` and check that the graph resolves. That means getting a `ViewModelFactory` and from it a `PinChangeViewModel` without any ClassCastException, which exercises the `Factory` cast and the raw `Provider` casts. It should also check that passing null to the params setter throws a NullPointerException, and that calling build without setting params throws an IllegalStateException. That way the builder contract is pinned to the standard `Preconditions` semantics.